In the voice answer's row of an exercise (ComposeLambda2's default case), tapping "Не помню" throws an exception because the action refuses to run. The tap should instead give up on the exercise, marking the answer as not known, the same way "Не помню" behaves on a typed answer's row.

Right now RenderLambda keeps the seven states it is handed and throws IllegalStateException from invoke, on the assumption that no screen builds that tile row. Now that the voice answer's row is built, that row's "Не помню" has to work. The typed-answer row's action, ForgetAction, gets the same behaviour and receives the states in the same order: gave up, correct, almost, feedback, explained, pieces, submitted. So I put the logic in one static ForgetAction.forget(Object[]) and have RenderLambda call it and return Unit.INSTANCE, rather than keeping two copies.

One edge case: if submitted already holds a value, giving up must do nothing, so a late tap cannot overwrite a real answer. Otherwise the states are set to gave up true, correct false, almost false, feedback empty, explained false, pieces null, and submitted empty. "Написать" beside the tile needs its own SaveLambda kind, which sets the typing flag. A test should check those state values before and after a submit, and should check that the states array reaches forget in that order.